The fragments' onCreateView methods still cast every findViewById result to Button, EditText, TextView and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the fragments without changing any behaviour.

In CanonicalSopPosFragment.onCreateView, each view lookup is wrapped in an explicit cast. That covers clearButton, convertButton, minTermsInput, outputText, helpText and inputLayout, cast to Button, EditText, TextView and TextInputLayout. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and probably trigger redundant-cast warnings. The same pattern appears in ExpressionMinimizeFragment, BinaryGrayFragment, RComplementFragment, ArithExpFragment, CustomConversionFragment and BcdExcessFragment. Each of those needs the same cleanup, including the chained lookups, local final variables and the differently spaced forms. Other fragments probably still need a look too.

Inference takes the type from each field's or local variable's declared type, so the behaviour stays the same. A wrong type would still fail at runtime, just as the cast does now. There are no new semantics for a test to pin down. The check is simply that the project compiles and each screen still inflates and binds its views.